In the bill list, a pull-to-refresh while logged out leaves the refresh spinner turning forever, because nothing is ever fetched to stop it. Tapping the loading footer row also indexes past the end of the bill list. Both should behave sensibly.

Right now updateData always calls mSwipeLayout.setRefreshing(true) and then getData. When the user is logged out, getData sends nothing, so no answer comes back to turn the spinner off, and it keeps spinning. I could stop the spinner inside getData's logged-out branch. Instead I set the refresh state straight from the same "isLogin" flag in SPUtils, so a logged-out call leaves it false. That matches what OrderListFragment does. A real pull has probably already set the spinner to true by the time onRefresh runs, so passing false here is what clears it.

The item click listener reads items.get(position). The list has a loading footer row past the last item, so a tap on it can go out of bounds. I return early when position >= items.size(). A test should pull while logged out and check that isRefreshing() is false afterwards. It should also perform a click on the last row and check that nothing opens.